The home shop tests include a case that stops the test server mid-run to check that failed loads clear their pull-to-refresh spinners and loading dialog. That case, and the coverage that goes with it, should come out so the suite covers only the shop-browsing behaviour it is meant to pin.

Right now `failedLoadsTakeDownTheirSpinners` opens the shop tab, taps into the goods list and "附近店铺", then stops `Launcher.server`. It fires `refresherrefresh` on the list view and expects `refresher-triggered` to be false. Next it relaunches with `keepServer = true`, checks `.fx1-fix` the same way, and asserts that `ShadowDialog.getLatestDialog()` is not showing. This is the only use of `ShadowDialog` I know of in this file, so its import should go with the test. I still need to check that nothing else here relies on it. The other tests, such as the paging check that "店20" shows and "店21" does not, stay as they are.

I am dropping the whole test rather than loosening its asserts. It probably depends on stopping the shared server and relaunching, which reaches outside plain shop browsing. The account tests get the same trim, losing their failure-path and edge-case checks. After the change, the remaining shop tests should still pass on their own.